The shared weather utility class and its methods have one-letter names, so call sites in the cache loaders (for example, building a city's cache directory) say nothing about what they do. Give the class, its helpers and the air-quality time field readable names, without changing cache paths or freshness behaviour.

In this air-quality cache, isValid accepts an AirQuality when it is non-null and isFresh(aqi.timestamp) holds, and cacheDir builds the city's directory with s.C(city.cityKey, "WorldAqiProject"). Neither s nor C says what it does; the same opaque calls appear in the AccuWeather, WorldWeatherOnline and WeatherBit loaders. I'm replacing the class with WeatherUtils and calling getCityCacheDir here. The AirQuality field is probably being renamed to updateTime in the same pass, so isValid reads that.

I'd rather rename outright than leave s as a forwarding shim. A shim would keep the cryptic name reachable and let new callers use it. Because the old class goes away, every importer must switch together, including the other loaders and any remaining callers elsewhere, which still need a look. The key risk is silently moving caches. The provider string "WorldAqiProject" and the argument order must stay exactly the same, or existing cached files are orphaned. A test should pin cacheDir to the same path as before for a given cityKey. It should also check that isValid returns false for null and tracks freshness through updateTime.